The payload class that reads and writes ad configuration over Thrift spells its wire type codes as bare numbers: 0 for end of struct, 11, 12 and 13 in field descriptors, type checks and the map header. It also reads its static field descriptors through `this`, which compiles but looks like instance state and draws warnings. Readers have to remember what each number means, and it is easy to pair the wrong code with a field. I want the class to read clearly and plainly match the Thrift type it means, with the wire format and JSON output exactly as they are today.

Today the class describes its two fields, config and units, with `FieldDesc` instances that carry a raw byte type: `(byte) 12` for the config struct and `(byte) 13` for the units map. The binary read loop stops on `field.type == 0`, with a comment explaining that 0 ends the struct. It then checks `field.type == 12` for id 1 and `field.type == 13` for id 10 before reading, and skips the field otherwise. On the write side the map header is built as `new TMap((byte) 11, (byte) 12, size)`. All of these are Thrift wire type codes written as bare literals.

That is the whole problem. None of it is wrong at runtime, but the numbers tie this file to memorised constants. The read checks and the descriptors must agree, and nothing in the source makes a mismatch stand out. Thrift already names these codes in `org.apache.thrift.protocol.TType`, and the file already imports the sibling protocol classes, so naming them is the obvious fix. I'll use `TType.STOP`, `TType.STRUCT`, `TType.MAP` and `TType.STRING`. As far as I know these are the same byte values the literals encode, so nothing on the wire changes. Once the stop check says `TType.STOP`, the "type 0 marks the end" comment adds nothing, and I'll drop it.

I could instead add private constants local to the class, or a small helper that checks a field's type against its descriptor. Local constants would just duplicate what the library defines, and they could drift from it. A helper would change the control flow of the read loop, including the skip-on-mismatch behaviour, for no gain. That loop is fine as it is. Swapping literals for the library constants keeps each line doing exactly what it does now, which is what I want from a readability change.

The JSON paths read and write the keys through `this.CONFIG_FIELD_DESC.getName()` and `this.UNITS_FIELD_DESC.getName()`, but the descriptors are `public static final`. Going through `this` works, but it suggests per-instance state and trips static-access warnings. I'll reference them by name without `this` in `readJson` and `writeJson`. This resolves to the same objects, so the JSON keys stay identical. The comment in `write` that says values use struct code 12 stays accurate, because `TType.STRUCT` is that code. I'll leave it alone.

On edge cases, nothing in the control flow moves. An unknown id, or a known id with an unexpected type, still falls into the skip branch. A repeated field still replaces the earlier value. The units map is still written with a key type of string and a value type of struct, to match how `read` consumes it. JSON handling keeps its current behaviour too: absent keys leave the current values, and a non-object units value still ends up as an exception wrapped in `TException`. I'm not fixing or changing any of that here. The only other edit the file needs is the `TType` import. No callers are affected, because no public signature changes.

A test should pin the format, not the refactor. It should check that the two descriptors still report types 12 and 13 with ids 1 and 10. It should check that a binary round trip of a payload with both a config and a non-empty units map reproduces equal values. It should check that a field with id 1 but a non-struct type is skipped and the rest of the struct still reads. It should also check that the JSON written by `writeJson` uses the same keys `readJson` accepts, so a round trip through JSON preserves both fields.